ProductEditFragment's price-chart handlers store the result of recentBuyPrices in a throwaway local named `bean` just to hand it to PriceChartDialog.show on the next line. The name is misleading and adds noise. Inline the value so the code reads directly, with no change in behaviour.

There are two places in ProductEditFragment that open the price chart. One matches a price by skuId, the other by product.unitId. In both, the code loops over prices until it finds a match, then calls recentBuyPrices(priceItem.getUnitId()) into a List<RecentPriceEntity> named `bean`. The next line passes `bean` to PriceChartDialog.show(getContext(), …) and then returns. `bean` is used nowhere else, and its name suggests a single bean when it is actually a list. Passing the call result straight to show keeps the same order of evaluation and the same arguments. I am doing the same cleanup of single-use locals elsewhere, for example `title` and `ctx` in ProductListFragment and `id` in ResUtils.

Edge cases do not change. An empty or null list from recentBuyPrices reaches the dialog exactly as before. The early return still fires only on the first match, so behaviour is identical. After inlining, the List and RecentPriceEntity imports may no longer be used in this file, which I need to check. No new test is needed beyond confirming that both chart paths still open the dialog with the same data.